The Moshi adapter for IsLoggedIn can parse JSON but cannot write it, so serializing an IsLoggedIn value does not work. It should write the object back out with its "data" field, the same way the sibling model adapters do.

IsLoggedInJsonAdapter today overrides only the reading side: it builds an IsLoggedIn from a reader with the help of dataAdapter, and nothing handles the writing direction. The related adapters for IsLoggedIn.Data and the UrlLimiter config types are getting the same fill-in, so this is part of completing every adapter rather than fixing a single call site. I want to mirror the reading side and not hand-write JSON, so I delegate the nested value to the existing dataAdapter, which keeps field naming and nesting in one place.

A null value gets written as a JSON null. Otherwise I open an object, write the "data" name, pass value.data to dataAdapter and close the object. That needs the JsonWriter import. The Data adapter is probably where "result" gets written, but I should confirm that. A test should round-trip an IsLoggedIn through toJson and fromJson, check for a nested "data" object, and check that a null value writes null.